View models still use the Java-style accessors, such as StringResourceId(...).getString() and getForceMutable(liveData). Elsewhere the codebase already uses idiomatic Kotlin property access. The mixed styles make the code harder to read and maintain. CollegeVipOrderViewModel should use the property style consistently, with the same behaviour as today.

In CollegeVipOrderViewModel the tab list builds two CollegeCategoryTab entries, the active one with id 1 and the inactive one with id 0, both with count 0. Their labels come from StringResourceId(...).getString(). The refresh flow's onEach posts ConsumeResult(Unit) through getForceMutable(getRefreshList()). Other view models already call forceMutable as an extension property on LiveData, so I switch to the same style here: .string for the resource lookup and getRefreshList().forceMutable for the post. I am not adding a new wrapper, because the property forms are what the rest of the code is moving to.

The postValue semantics and the once-per-emission posting stay the same. So does the flowOn(Dispatchers.IO) placement. Before relying on them, I still need to confirm that the string and forceMutable properties exist with matching behaviour and that the old helpers are not needed elsewhere. A test should check that the tab labels and ids are unchanged and that each emitted response posts exactly one ConsumeResult to the refresh list.